In GdtInterstitialAd, configureVideo does wasted work before it applies the video settings to the interstitial ad. It builds a throwaway VideoOption builder and makes an extra createVideoOption(false) call whose result is ignored. The method should just apply the settings cleanly, with the same result and no dead code.

Right now configureVideo first constructs a VideoOption.Builder that is never used. It then calls GdtVideoOptions.createVideoOption(false) and throws the result away. Only after that does it call createVideoOption(false) again and pass the result to interstitialAd.setVideoOption, followed by the min and max video duration setters. The first two statements add nothing to the ad's configuration. The only question is whether they have side effects. The builder constructor probably has none, and createVideoOption is called again right away with the same argument anyway. So I'm dropping both statements and keeping the one call that feeds setVideoOption. I'm not folding the option building inline here, since GdtVideoOptions already centralises it.

With the builder gone, the VideoOption import in this file has no remaining use, so it goes too. Nothing else in the class needs to change. A test should check that setVideoOption still gets an option built with false, and that the duration setters still receive GdtVideoOptions.minVideoDuration and maxVideoDuration.